The search-patient screen's code has readability problems that get in the way of maintenance. A local variable named `activity` actually holds a context. The input-method manager is called `immm`. A patient taken from the adapter list is cast to `Patient` even though the list probably already holds patients, and an import exists only to support that cast. Similar unclear names appear in a few other classes. Clearer names and less noise are wanted, with no change in behaviour.

In `SearchPatientFragment`, the lazy `viewModel` copies `this.context` into a local called `activity` and then builds the `ViewModelFactory` from `activity?.let { DataBase.getInstance(it) }`. The name suggests an Activity, but the value is only the fragment's context. I plan to use `context?.let` directly, which drops the misleading local and keeps the same null handling. In `openKeyboard`, `immm` says nothing, so it becomes `inputMethodManager`. The call to `toggleSoftInput` with `SHOW_FORCED` stays exactly as it is.

The click handler passes `adapter.currentList[it] as Patient` to `PatientDetailsFragment.newInstance`. The adapter is probably typed on `Patient`, so the cast is redundant, and it is the only reason the `Patient` import exists. I will remove both. I'm not making this a safe cast or adding a null check, because the list element type should already match what `newInstance` expects. If it didn't, compilation would fail, which is a better signal than a runtime cast. The portrait branch, which hands `currentList.toTypedArray()` to the navigation action, is left alone.

The same kind of cleanup applies elsewhere. In `ManageNotificationsFragment`, a variable named `application` actually holds the `DataBase`. `DataBase` has a redundant shadowing `val context`, a flag named `check1`, and a realm named `r`. The splash screen passes the literal 0 to `getSharedPreferences` instead of `Context.MODE_PRIVATE`, which needs a `Context` import. None of this should alter behaviour, so the existing tests ought to pass unchanged. A UI check that tapping a search result in landscape opens the details dialog for that exact patient would guard the cast removal.